When I switch tabs in the main screen, a tab I come back to keeps showing what it loaded the first time. After round results are entered or a new round opens, Início and the points tab stay stale. Returning to a tab should show current data. Answers that arrive for a tab I've left must still be handled.

Right now mostrarAba adds each tab's fragment once. After that it only hides every open fragment and shows the chosen one. A hidden fragment keeps its view and never goes through its view lifecycle again. So whatever Início or the points tab fetched when first created stays on screen, even after the server's rounds or results change. The fix I want is to detach the tab being left and attach the selected one. Detaching destroys the fragment's view while the fragment stays in the manager. Attaching rebuilds the view, so the fragment loads anew. That probably relies on the fragments fetching in their view-creation path; I still need to check each one. Because the fragment instance stays, a late answer still finds it. That's why I prefer this over removing and recreating fragments.

For edge cases, I must skip the selected tab and any fragment already detached, so I don't detach twice. A brand-new tab is still added. The test's visibility check changes from isHidden to isDetached. A new test should change the server's results and its current round between tab switches. It should then assert that the points tab and Início's round and bet offer reflect the new state.